On the medical cosmetology order check screen, turning the points switch off does not stick. When the quantity changes and the points reply comes back, the amount to pay goes back to the points-reduced figure even though the switch is still off. Turning the switch before the points have loaded, for example when the session has ended on the server, misbehaves. The submitted order should also carry what is actually left to pay. The medical product check screen has the same points handling and needs the same fix.

Today the points reply handler in loadOrderCheckInfo stores the new OrderCheckInfo and then sets payMoney and useScore straight from it, and writes its getPayMoney into truePayText. It never looks at switchButton. So after the user turns points off and then bumps the quantity, the new reply puts the points discount back into both the displayed amount and the field. The switch listener calls refreshPayMoney(checked) unconditionally. That method probably reads orderCheckInfo, so a tap before any reply arrives has nothing to compute from. When submitting, the code passes totalPrice instead of the payMoney the points logic maintains. So the amount handed on does not follow the switch.

I want one path to decide the amount. The reply handler keeps orderCheckInfo and calls refreshPayMoney(switchButton.isChecked()), the same call the switch makes. This replaces copying fields and setting truePayText by hand. The listener only refreshes once orderCheckInfo exists. Before that there is nothing to compute, and the reply will read the switch when it arrives. Submission passes payMoney. MedicalProductOrderCheckActivity repeats the reply code and needs the same edit, and its comment about where the pay-page amount comes from needs updating. Tests should pin these down: with points on, the combo order and the pay screen both ask for 2188. With points off and the quantity raised, the screen shows 4400, the order and pay screen carry 4400, and the user keeps 120 points. Turning the switch works even when the points never arrive.